One test in MusicSelectFragmentTest writes the wait dialog's type as the fully qualified android.app.Dialog, while the rest of the file uses imported short names. It should read like the surrounding code. Behaviour stays unchanged, and the file becomes easier to scan and keep consistent.

In the extraction-failure test, after clicking the first grid item and then extract_btn, the code holds the result of ShadowDialog.getLatestDialog() in a local typed as android.app.Dialog. It then asserts that this dialog is showing and waits for the video_extract_fail_retry toast. Every other Android type in the file, such as Activity and Intent, comes in through an import. The inline qualified name is the odd one out and clutters the line.

The fix is to import android.app.Dialog next to android.app.Activity and declare the local as plain Dialog. I don't need an alias or any other approach, because nothing else in the file seems to declare a conflicting Dialog. I should still check that for a clash before relying on the short name. This is a readability cleanup only, so nothing new has to be pinned down. The test must keep compiling and keep passing exactly as it does now.